Our adapters check `Build.VERSION.SDK_INT` against bare integers such as 16 and 21 before calling APIs like `setBackground`. Those numbers don't say which Android release they mean and are easy to mistype. The checks should use the named SDK version codes instead, with no change in behavior.

In `DocumentsExpandableListAdapter`, the child row's background depends on whether the item is among the selected group's children. It gets `pressedDr` if selected and `transpDr` otherwise. Each branch guards `setBackground` with `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable`. The comment above explains the 16, but the literal does not. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison keeps the same meaning. For the same reason, 21 becomes `LOLLIPOP` wherever it appears.

I'm keeping the explicit branch rather than pulling the background logic into a shared helper. The same pattern repeats across many adapters, such as `PlarYearAdapter`, `RssItemsAdapter` and `EpubBibleContentAdapter`. A helper would change more code than a pure readability change needs. Every one of those adapters gets the same substitution, and any remaining literal checks still need a search. Behavior doesn't change, so a test would only need to confirm that selected and unselected rows still get the right drawable.